The circular progress bar hides the attached label view, the full sweep angle and the maximum progress value, so tests and other code in the module cannot check how the view behaves. These values need to be readable from outside the class so they can be verified.

Right now CircularProgressBar keeps `textView`, `fullSweepAngle` (360f) and `maxProgress` (100) private. Nothing outside the class can see the optional TextView it updates or the constants it uses to turn progress into a sweep angle, which starts from -90f at twelve o'clock. Probably the need is for tests, or a neighbouring class, to assert the label's contents and to compute the expected sweep as progress over `maxProgress` times `fullSweepAngle`, without copying the numbers.

I am making `textView` internal, not public, so it stays visible only inside the module and the nullable, mutable reference is not exposed to library consumers. The two constants are vals, so making them public lets callers read them but not change them. Other files probably change to use these members, which still needs checking. A test should pin the 100 and 360f values, check that the label is updated through `textView` when one is attached, and check that nothing breaks when it is null.